The main activity no longer builds against the support library and the app's own helper classes. It calls fragment transaction and fragment manager methods by short, unclear names like `a`, `b`, `c` and `f`. It also calls helper methods and a fragment base type under names the helpers no longer use.

Drawer navigation, notification deep links, the back key, profile images, fonts and language switching all live in this activity, so they are all blocked. The activity should compile again and behave as before, using the real library calls and the current helper names.

Right now the activity does its fragment work through calls whose meaning I have to infer from context. In the fragment refresh helper, `b(fragment)`, `a(fragment)` and `a()` run in sequence on one transaction. That is the usual detach, re-attach and commit used to rebuild a fragment's views. In the notification-click path and in `onPositionSelected`, `b(R.id.container, fragment, tag)` is followed by `addToBackStack` and `a()`, which can only be replace and commit. When the main fragment is dropped, `c(mainFragment)` is a remove. In the back-key handling, `fragmentManager.f()` is followed by an empty transaction commit, and it pops the top back-stack entry synchronously.

I am mapping each call to the public support-library name rather than wrapping them in a local shim. A shim would only keep the unclear names alive and hide the intent. The standard `detach`, `attach`, `replace`, `remove`, `commit` and `popBackStackImmediate` calls read correctly to anyone who knows the framework. For the pop I choose `popBackStackImmediate` over `popBackStack` because `f()` pops the top back-stack entry synchronously. The odd empty `beginTransaction().commit()` after each pop is harmless, and I keep it so behaviour stays the same.

The helper calls have the same problem. The font helper now exposes `getDefaultFont` and `getBoldFont`; other screens are moving from `getRegularTypeface`/`getBoldTypeface` to these at the same time. The regular text in `applyTypeface` and the language dialog's radio buttons take the default font. The dialog title used a medium typeface, and I give it `getBoldFont`, the nearest remaining weight. That is a small visual change I should confirm looks right.

Four more helper names change in this activity:
- The profile image URL getter becomes `getStudentPhoto`, and it has to change everywhere in `loadProfileImage` and `loadProfileBitmap`. That includes the check that the value is neither empty nor ends in "/", and the `substring` from the last "/" that builds the cached file name.
- The drawer item source becomes `databaseHelper.getSideMenuNames()`.
- The language call in `onResume` becomes `languageHelper.setLanguage`.
- The local fragment variable in both navigation switches becomes `com.telvifen.parent.ui.BaseFragment2`. Other fragments extend that type, so every case in those switches probably already assigns a subclass of it, but that still needs a look.

Edge cases are mostly about keeping behaviour identical. The tags "SubMenu" and "MainActivity" must stay exactly as they are, because `onKeyDown` and the back-stack pop logic match on them. `commit` keeps the asynchronous semantics the old call had; I am not switching to `commitNow` or `commitAllowingStateLoss`. A notification click can arrive after state is saved, but that risk already exists and is separate work. The profile-image path still relies on the stored photo URL containing a "/" so the substring yields a file name. Renaming the getter leaves that logic unchanged.

The other activities and fragments that call the old font, network, database and preference helper names need the same treatment, or the build still fails. That is why the same renames run through the homework, consent and city screens.

For verification, the first bar is a clean compile. After that I want behaviour checks:
- Selecting each drawer entry replaces the container and adds a "MainActivity" back-stack entry.
- Opening the app from an "Assignment" notification lands on the sub-menu fragment under the "SubMenu" tag.
- The back key on a visible SubMenu, student profile or detail profile fragment pops exactly one entry.
- The refresh helper rebuilds a tagged fragment's views without duplicating it.
- The profile image loads from the stored student photo URL, and the default user icon shows when that value is empty.